In the news report screen, the field holding the back button is named include_nav_comment_return. It is bound to the view include_nav_save_button_return, so the name suggests the comment navigation bar instead of the save-style bar this screen uses. Naming it after its view would make the code easier to follow and maintain, with no change in behaviour.

NewsReportActivity inflates activity_report_news and looks up three views from the included navigation bar: include_nav_save_button_return, include_nav_textview_title and include_nav_save_button_save. The title and save fields are named after their IDs, but the return button field is called include_nav_comment_return. That name probably came over from the comment screen's layout. It reads as though the activity reaches into a different include, which it does not. The fix is to rename the field to include_nav_save_button_return, so every field matches the ID it is bound to. Rebinding the field to a different view would be wrong, because the lookup is already correct.

The field is private, so the rename touches only this class: the declaration, the findViewById assignment in onCreate, and the setOnClickListener call. The click handler and the layout IDs stay the same. Nothing outside the file can refer to the field. A test adds little here beyond checking that the back button still finishes the activity.